The splash screen's code is hard to read and easy to break. It sets the logo's visibility with the bare numbers 8 and 0 and starts the main screen with the intent flag 268468224, so a reader has to look these values up. It also has an unused public constant and a view-model field with an awkward dollar-sign name. I'd like this tidied so the intent is obvious from the code: named Android constants, a plain field name, and no dead members. Behaviour must stay exactly the same.

Right now SplashActivity reads showSplashLogo from the preference store, defaulting to false. It hides the logo with setVisibility(8) and shows it with setVisibility(0), each time casting the cached view to AppCompatImageView first. It gets its UserViewModel through a Lazy field named viewModel$delegate, used in onCreate and getViewModel. In startMainActivity it adds flags 268468224 before starting MainActivity and finishing itself. There is also a public static initialValue set to 0 that nothing in this class uses.

I'll use View.GONE and View.VISIBLE for the two visibility calls. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so writing the OR of those names keeps the value the same. That matters, because it clears the task so the splash can't be reached with back. setVisibility belongs to View, so the AppCompatImageView cast does nothing and can go. If that was the import's last use, the import should probably go too, which still needs a check. I'll rename the field to viewModelDelegate instead of deleting the Lazy. The Lazy resolves the model from this activity's store, which is what lets the model survive configuration changes, so it stays. The same kind of cleanup is happening in MovieDetailFragment, ResetPassActivity and UserAccountFragment.

Both viewModel$delegate and initialValue are public, so before renaming or removing them I have to search the project for outside references. If anything refers to them, it must be updated, or it won't compile. Behaviour shouldn't change, so a test should check two things. First, the logo is GONE when showSplashLogo is false or missing, and VISIBLE when it is true. Second, the intent sent to MainActivity carries both NEW_TASK and CLEAR_TASK, and still carries notifData when notifBundle is set.